In the JPush receiver, the parameters of `onConnected` and `onRegister` are named `b` and `s`. That hides that one is the connection state and the other is the registration ID. Give them descriptive names so the callbacks read clearly. Logging and behaviour must not change.

`JpushReceiver` extends `JPushMessageReceiver`. It overrides `onConnected(Context, boolean b)` and `onRegister(Context, String s)`. Each override passes its argument to super and logs it with `LogUtil.i` under the tag "2333". The boolean is whether the connection to the JPush server succeeded, and the string is the registration ID. The names `b` and `s` say neither. The project is giving meaningful parameter names to its presenters and execute interfaces, and this receiver should match.

I'll rename them `isConnected` and `registrationId`. Each name goes in three places: the signature, the super call, and the log concatenation. I won't touch the log text or tag. Parameter names are not part of an override's signature, so the overrides stay valid and no caller is affected. There is no logic to test. The check is that it compiles and still logs the same values.